In the product property dialog, the quantity of an item can go past the available stock. The add button only refuses when the count already equals the stock figure exactly, so with a unit step larger than one it can jump past the limit. Typing a quantity that gets rounded up to the next whole batch can also exceed stock. The quantity should never pass the stock figure.

Right now the add handler compares getCount() to Long.parseLong(getSaleNumber()) with a strict equality. Each press adds one unitConversion step, so the count moves 0, 12, 24 with a step of 12. If stock is, say, 30, the count goes from 24 to 36 and never equals 30. The check never fires, and "库存不足！" never appears. The fix is to refuse whenever the count plus one more unitConversion step would be greater than the sale number. An exact fill still works, and overshoot is blocked. Equality would only be correct if stock were always a multiple of the step, which I can't assume.

The text-entry path has the same flaw. When the typed value isn't a multiple of unitConversion, temppp is computed as value / unitConversion + 1 and the field is set to unitConversion * temppp. That can round above saleNumber. I'll step temppp back by one when that product exceeds saleNumber, which rounds down to the largest batch that fits. Tests should cover stock of 30 with a step of 12: the add press from 24 is refused, typing 25 gives 24, and typing 24 stays 24.